In the address add/edit dialog, the code that builds the shipping street uses the terse local names s1 and s2 for the two street lines. These should be renamed to say what they hold, so the save path reads clearly. Saved addresses must behave exactly as before.

When the dialog saves, it reads mAddressStreet1 and mAddressStreet2, trims each one, turns newlines into spaces and trims again. If the second line is empty, the street is the first line alone. Otherwise both lines go through the ship_addr_street_two format string. The values sit in locals named s1 and s2. Those names tell a reader nothing, even though the comments nearby explain that setEditData splits the stored street on "\n". I am renaming them to street1 and street2 so they match the field names and the comment.

This is only a rename. The trimming, the newline replacement, the empty check on street2 and the format string arguments all stay as they are. No other file needs to change. Existing tests, or a quick manual save with and without a second line, should show that the stored street is the same as before.